Several Android callbacks compare or pass raw integers where framework constants exist. One example is the show-animation listener's check of the action view's visibility against 0. That makes the code hard to read and leans on comments to explain it. Named framework constants should be used instead, with behavior left unchanged.

In ShowAnimatorListener, the message view fades in to alpha 1.0 over 180 ms after a 70 ms delay. The action view gets the same fade, but only if getVisibility() returns 0, and a comment explains that 0 means View.VISIBLE. The literal is correct, but the reader has to trust the comment. Comparing against View.VISIBLE says the same thing directly, so the comment can shrink to the one note that still matters: a hidden action view is not faded. I am not changing the condition itself, so GONE and INVISIBLE action views are still skipped exactly as before.

The same cleanup applies elsewhere. HideAnimatorListener has the mirror check, and the other callers pass raw visibility values, intent flags and PackageManager flags. Each literal should map to the constant it already means, without changing any values. This file needs View imported if it isn't already. A test would only need to confirm that the action view is faded when visible and left alone otherwise.